Only some SNMP table processors can use the shared SNMP constants, because each subclass has to declare the constants interface itself. Every processor built on the SNMP table base should get those constants the same way, and the base's `anotherTable` hook should not be part of the public surface.

Today AtiIPDInitialSNMPProcessor extends AtiIPDSNMPTableProcessor and also declares `implements AtiSnmpConsts` on its own, importing the interface for that purpose. The base class does not implement the interface, so any other table processor that wants the constants has to repeat the same declaration and import. That is duplication, and it is easy to forget. The hook `anotherTable(AtiIPDHost)` in the base is public, yet it is meant for subclasses to override; it returns false by default.

I am moving `implements AtiSnmpConsts` up to AtiIPDSNMPTableProcessor. Subclasses then inherit the constants, and this processor can drop both the clause and its import. I considered keeping the redundant clause for explicitness, but repeating the interface adds nothing.

I am also narrowing `anotherTable` to protected. This changes what outside code can do, so several things still need a look:
- Any override that is declared public will still compile, because an override may widen access. Such overrides should be made protected to match.
- Any call to `anotherTable` from outside the package or the subclasses will no longer compile, so those calls need checking.
- A subclass that defines its own member with the same name as one of the constants would now shadow the inherited one. I should check for that.

A compile of the module is the main test. Beyond that, a discovery run should still walk ifTable, ifXTable and ipAddrTable as before.